The check for whether the push SDK's notification channel exists is copied into two test classes: the privacy screen test and the application startup test. If the channel naming or lookup changes, the copies can drift apart. Both tests should rely on one shared way of finding that channel, so they stay consistent and are easier to maintain.

Right now PrivacyAtivityTest has its own private pushChannel() helper, and MainApplicationTest has another. Each one gets the NotificationManager from driver.app() and looks up the channel named "ali" plus the package name. The two bodies are identical, which makes the channel name a duplicated detail that could easily get out of sync. I'll make the helper in MainApplicationTest public and static, have it take the MainApplication as a parameter instead of reading the instance's driver field, and add a short doc comment saying it returns null until the SDKs start. PrivacyAtivityTest then calls MainApplicationTest.pushChannel(driver.app()) and drops its copy, along with its NotificationManager and Context imports.

I could move the helper into AppDriver instead. I'm keeping it in MainApplicationTest because that test owns the startup behaviour the channel signals. The assertions keep their meaning: the channel is null before consent, and once "同意" is tapped it is non-null and the flow continues to CompanyActivity. MainApplicationTest's own calls need to pass app explicitly.